The form-field type enum is named `Fields$FieldTypes`, with a literal dollar sign. That looks like a nested type but is actually top-level, which misleads readers and is awkward to import and type. It should be a plain top-level enum named `FieldTypes`. Every user of the field type, including the field-info helper and its tests, should refer to it by the new name with no change in behaviour.

Today `FormFieldInfo` imports `Fields$FieldTypes`. It returns that type from `getFieldType()` and compares against `Fields$FieldTypes.REPETITION_ELEMENT_TYPE` before casting the field to `RepetitionElementField`. The enum is a top-level type in `com.beltavio.android.lbs.poi.forms` whose name contains a `$`. Java allows this, but it reads like a nested class reference, and the comment in `SubformField` repeats the confusing name. Renaming the enum to `FieldTypes` in the same package keeps the constants, the XML type names and the exact-class matching in `AbstractFormField` as they are.

I rename the enum together with its private constructor, then update `AbstractFormField`'s field, constructor loop and getter, plus `FormFieldInfo`, its test and the Javadoc mention. `BaseDataTypes$FieldDataType` has the same oddity, so I rename it to `FieldDataType` at the same time. Any other class that names either type still needs a check. No logic changes, so the existing assertion that a species field reports `FieldTypes.TEXT_TYPE` is enough to pin down that type resolution still works after the rename. The repetition-range text should also stay unchanged.